The load-more hook on the job special list screen registers with unclear names (a, b_2, b) that do not match the refresh library's public listener API used elsewhere on the same screen. It should use the library's documented OnLoadMoreListener so the code builds against the library and is readable.

Right now the screen imports com.scwang.smartrefresh.layout.d.b_2 and passes an instance to refreshLayout.a(...). It overrides a method b(RefreshLayout) that calls presenter.reloadList(). The pull-down callback just above already uses OnRefreshListener from the library's listener package, so the screen mixes two naming schemes. The b_2 and a names are unclear. An overloaded a(...) also makes it hard to tell which callback is being registered. The fix is to import OnLoadMoreListener, register it through setOnLoadMoreListener, and implement onLoadMore with the same body. I am not keeping the generic a(...) overload because the named setter states intent and avoids overload ambiguity.

The callback body stays as it is. Whether load-more should call reloadList rather than a paging call still deserves a look, but that is separate from this change. Several other list screens use the same b_2 pattern and need the same conversion. A test should check that triggering load-more calls presenter.reloadList once and leaves the refresh listener's behaviour unchanged.